The chat "select menu" popup still uses the old report dialog from the imdialog package. It also reaches into ChatActivity through static helper methods. ChatActivity and the shared dialogs now expose instance methods instead. Update the popup so the report, service-standard and other menu items keep working against the current APIs. Menu taps should also be debounced, because rapid repeat taps open duplicate dialogs.

Today SelectMenuClickDelegate builds one click handler per menu child. Each handler dismisses the popup and then switches on getMenuCode(). Code 1001 shows ImReportDialog, and codes 1002 and 1003 call the static ChatActivity.showServiceStandardExampleHelper with 1 or 0. ChatActivity is being reworked around instance accessors, for example getViewModel() and getCaseSourceId() as DialogConfirmListener now uses them. So I will call chatActivity.showServiceStandardExampleDialog(1) and (0) directly, and show app.im.dialog.ReportDialog under the same "report" tag. I still need to confirm that the instance method exists with that int parameter and means the same as the old helper.

The click is registered through ClickExtKt.onClick without an interval. I will pass 500L so that taps within that window are ignored. I prefer this over adding my own guard in the lambda, because the shared extension already handles it and other screens probably rely on it. The lambda's dismiss-first behaviour stays as it is, so unknown codes still close the popup. A test should check three things: 1001 opens ReportDialog with the "report" tag, 1002 and 1003 pass 1 and 0, and a second tap within 500 ms does not fire again.